The XML-RPC encryptValue and decryptValue calls accept a session token but do not act under the caller's session, so the crypto service runs without the user's context. They should behave like the other session-based calls, under the session the client passes in.

Right now encryptValue and decryptValue in XmlRpcPasswordService open a MethodLogger and hand keyId, the value, salt and params straight to cryptoService.encryptValueAsBinary or decryptValueAsBinary. The sessionToken parameter is never used. Whatever the crypto service reads from the current session, probably the user identity or access checks on the key, is either empty or left over from an earlier request on the same thread. The other methods in this class probably call Session.restore(sessionToken) first, and these two seem to have been missed.

The fix is to call Session.restore(sessionToken) as the first statement inside the existing try block, before the crypto call. Placing it inside the try means a bad or expired token goes through MapSerializer.handleException like any other failure. I see no need for another approach, because the restore pattern already exists. A test should check three things: a valid token yields a result produced under that user's session, an invalid token produces an XmlRpcException, and encrypting and then decrypting with the same token returns the original value.